Activities and fragments cast items they read from recycler adapters' getList(), for example to GoodsRespond, even though the element type should be known at compile time. The casts are noise, and a wrong item type only fails at runtime. They should go, with the compiler checking the types.

In AddSubscriptionsAct, the click listener and addSubscriptionResult both read searchProductRecyclerViewAdapter.getList().get(id) and cast the result to GoodsRespond. Other callers do the same: GoodsSearchAct casts to GoodsRespond, ProductSearchAct to ProductSearchDto, FeedBackRecordAct to ExceptionFeedbackDto, ChooseStoreAct to FirmChooseStore, and OrderListFragment casts the whole list to List<ApplyOrderDto>. The casts are probably needed because getList() returns a raw or Object-typed list. Once the adapters carry their item type as a generic parameter, getList() returns a typed list and every one of these casts is redundant. Suppressing warnings at each call site would hide the problem rather than fix it.

The adapter classes must change along with this, along with every place that builds them, so that the type arguments line up. Callers not listed here still need a look. Behaviour does not change. The index used at click time is still the one marked in addSubscriptionResult, so that path still assumes the list has not changed since the click. The main check is that the project compiles with no unchecked-cast warnings. A test could confirm that subscribing still sets subscribe=true on the right row.